The session classes in app.session2 (the writer, the loader, the debug-location toggle and the store) are written against a set of helper types with unclear names rather than the Kotlin standard library and kotlinx.coroutines. Examples are a "ParcelRef" where a coroutine scope is meant and a "LayoutUtils" call that rethrows a failed result. The session writes should run as normal suspend lambdas on the real coroutine runtime and publish into real shared flows. Then the code can be read, checked and maintained like the rest of the coroutine code, and the three session keys still reach their flows.

SessionWriter is a single suspend-block class that handles four writes, picked by caseId: phone numbers, access token, session cookie and user phone. It extends SuspendBlock and implements BinaryLambda. Its create takes the continuation first and the scope second, and invoke casts the scope to ParcelRef. In invokeSuspend, each case calls LayoutUtils.throwIfFailure on the incoming result, checks the editor with Equality.checkNotNull("editor", editor), writes or removes its preference key and applies. Cases 1 and the default then return whatever accessTokenFlow.publish or userPhoneFlow.publish returns. Cases 0 and 2 return Unit.

The underlying problem is that none of these types is the real runtime type. Their names do not say what they are, and the class cannot be handed to the coroutine machinery as an ordinary suspend lambda. The plan is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation comes from kotlin.coroutines, the scope is kotlinx.coroutines.CoroutineScope, the failure rethrow is ResultKt.throwOnFailure, the null check is Intrinsics.checkNotNullExpressionValue, and Unit is kotlin.Unit. I considered keeping thin wrappers with the old names that forward to the real types. I decided against it because it keeps the misleading names and adds a layer between the class and the runtime for no gain.

The argument order matters more than the imports. BaseContinuationImpl declares create with the value first and the completion second. If I keep the current order, the method no longer overrides anything: the @Override annotation will fail to compile, and without it the runtime would hit the base create and throw. So create's parameters swap, and every call from invoke has to pass the scope first and the continuation second. The null-check helper also reverses its arguments, taking the value first and the name second. I have to swap each call to it, or it will not compile, since the editor is not a String.

On the flow side, SessionStore's three flows become MutableSharedFlow, so publish becomes tryEmit. tryEmit returns a boolean, and that boolean is now what cases 1 and the default hand back from invokeSuspend. The comment in invoke about returning the publish result still describes the behaviour. tryEmit can return false, and the value is then dropped, if the buffer is full and the overflow strategy suspends. SessionStore probably configures replay or drop-oldest, since it imports BufferOverflow, but that constructor still needs a look. The store's change listener also publishes the access token after apply, so duplicate emissions stay possible, as the existing comment says.

The behaviour of each case should stay the same. In case 0, a null value still goes to putString for phone_numbers_v3 rather than remove. In cases 1, 2 and the default, null removes the key. The cookie still has no flow. SessionLoader and FactLocationToggle need the same treatment: the base class, the create order, the scope cast, throwOnFailure and the null-check order. SessionStore needs its flow fields, lazies and coroutine builder moved to kotlin.Lazy, LazyKt, BuildersKt and SharedFlowKt. Any other callers that still reach for ParcelRef or publish probably need a look as well.

A test should build each writer case and invoke it with a CoroutineScope and a continuation. It should check that create returns a copy with the same caseId and value, and that each preference key is written, or removed when the value is null. It should also check that phone_numbers_v3 holds null after a null write. For cases 1 and the default, it should pin down that the matching flow emits the value and that invoke returns the emit result. A resumed failure should be rethrown before any editor is touched.